The Xray config builder still talks in terms of its own routing model: endpoints, warm-up targets, balancer outbound lists, "no routing target" results. The rest of the app now describes outbounds, balancers and probe targets with a shared set of types, which are Java classes. Because the builder does not use that shared model, the two sides cannot be used together. The builder should move to the shared model with no change in behaviour. The same configs should produce the same routing rules, balancer selections, probe rules and endpoint results as they do today.

Today the builder works with its own set of descriptor and target types. `extractEndpoint` returns an `Endpoint`. The probe rules take a list of `WarmupEndpoint`s and read each one's `ip`. A `Balancer` exposes `outboundTags`, and `UnknownOutbound` is a Kotlin object that `when` branches match on directly. `resolveRoutingTarget` returns a `RoutingTarget`, which is one of `NoRoutingTarget`, `UdpRoutingTarget` or `TcpRoutingTarget`. All of this has to line up with the shared model. In that model, `Balancer` is a Java class that implements `Descriptor`, has a public `tag`, and holds its members in a field called `candidates`.

The types change, and that shapes the code. `Descriptor` is now a Java interface, so Kotlin cannot treat it as sealed. A `when` over it needs an `else` branch to be exhaustive. The unknown case is also a Java singleton reached through `INSTANCE`, not a Kotlin object. So every place that matched `UnknownOutbound ->` becomes `else ->`. That covers the routing plan handle, the per-server entry tags, the probe handle, the via-VPN handle, `resolveRoutingTarget`, and the corporate rule at the end. Every place that returned the bare object returns `UnknownOutbound.INSTANCE`. I could write an explicit `UnknownOutbound ->` check and then add a throwing `else`. But the existing branches already fall back to null, an empty list, or "direct" for the unknown case. An `else` keeps exactly that fallback and does not add a new way to crash. The trade-off is that a future `Descriptor` implementation would also land in the fallback with no warning. I want a comment or a test that makes that visible.

The return types are renamed in the same way. `extractEndpoint` returns the latency endpoint type with the same port, address and UDP-flag arguments. The 1..65535 port check, the hysteria protocol test and the hysteria/quic/udp network test stay exactly as they are. `resolveRoutingTarget` returns the outbound-tag hierarchy. `UnknownOutboundTag.INSTANCE` takes the place of `NoRoutingTarget` in all four exits: an empty balancer, an unknown descriptor, a missing outbound, and no usable address. The UDP and TCP variants take the same arguments as before. The "<balancer>:<outbound>" tag prefix, the "tcp" network default and the UDP transport list stay as they are. So does the comment that this port is not range-checked.

The shared `Balancer` declared `candidates` as a raw `ArrayList`. Kotlin would see that as a platform type of unknown elements. That breaks `entryTags`, where one branch is `listOf(tag)` and the other is the balancer's list, and it breaks `candidates.firstOrNull()` being used as a `String` tag. So the Java field and constructor need to be `ArrayList<String>`. `resolvePolicyDescriptor` already builds `Balancer(balancerTag, selected)` from a filtered list of strings. I need to check that it still passes an `ArrayList`, or convert it if the constructor rejects a plain Kotlin `List`.

The probe targets switch to the shared type, whose optional address is `fallbackIp`, not `ip`. The domain rule still uses `host`. The IP rule is still added only when at least one target has a fallback address. Callers that build the probe list, and anything that reads the return values of `extractEndpoint` or `resolveRoutingTarget`, have to move to the new names too. I'll go through those call sites. I also need to check any code that compares against the unknown values by identity, because it now has to use `INSTANCE`.

Tests should fix behaviour, not names. `resolvePolicyDescriptor` should still yield the unknown singleton when there is no catch-all and several proxy tags, when a balancer selects nothing, and when the outbound tag is not a proxy. `resolveRoutingTarget` should give the UDP variant for hysteria and for kcp/quic networks, the prefixed tag for a balancer's first candidate, and the unknown tag for an empty balancer. Probe rules should contain an IP rule only when some `fallbackIp` is present. `extractEndpoint` should still reject port 0 and 65536.